The message list adapter toggles its "see detail" button through a view-holder call with an unclear one-letter name, and sibling adapters do the same. Those calls should use the holder's readable, named methods so the binding code is clear and easy to maintain.

In MessageCoverAdapter the bind code sets the message text and the time from create_at in seconds. It then calls helper.m on R.id.tv_see_detail with !TextUtils.isEmpty(item.target_uri), so the button should show only when there is a non-empty target URI. TextUtils.isEmpty already treats null as empty. The name m is unclear. It presumably toggles visibility, and other adapters call it the same way. I plan to call setVisible with the same arguments and leave the click wiring on tv_see_detail and container untouched.

The same cleanup reaches other adapters: m becomes setVisible, f becomes setGone and l becomes setTextColor. I still need to confirm each mapping against the holder class. In particular, setVisible may hide views as INVISIBLE instead of GONE, which would change the layout. A test should pin down that tv_see_detail is shown for a non-empty target_uri and hidden for a null or empty one.